In the pattern analysis widget, the field that holds the currently displayed shot is called shotIndex, but it holds a shot ID taken from navigation, not a row index. Its own comment says so. The widget also works with a real row number (shotRow) looked up from the shot filter, so the name invites mixing the two up, for example by passing the field where a row is expected. Please give the field a name that matches what it holds, so the ID-versus-row distinction is obvious to readers. Behaviour must stay exactly the same.

The widget keeps one protected int that records which shot is loaded into workingSet. Its comment already states that it is a shot ID taken from navigation and not a table row, and that it is set to -9999 while a field search or step is running. The name shotIndex says the opposite. Right next to it, updateShot asks the shot filter for getRow(shotIndex) and stores the result in shotRow, which is the actual row used against the shot table's LineNumber and PointNumber columns. Having both an "index" that is an ID and a "row" that is an index is the confusion I want to remove.

Every use treats the value as an ID. The broadcast listener compares it with Broadcaster.getSelectedShotId() for ShotSelected and TraceSelected, and returns early when they match, so reselecting the current shot costs nothing. updateShot fills it from navigation.getSelectedID(), passes it to loadShot, and shows it in shotIdField. It is checked with getShotFilter().contains(...) and converted with getRow(...). selectByFields, stepLine and stepPoint assign it from the SurveyTools finders and pass it to navigation.selectById when it is positive. None of these treats it as a position, so renaming it to shotId fits all of them and matches the existing shotIdField and getSelectedShotId naming.

I could leave the name alone and rely on the comment, or add a comment at each use. But the comment is already there and the name still contradicts it, so a plain rename is the smallest fix that helps. I am not changing types or adding a wrapper type for IDs. That would touch SurveyTools, navigation and the project API, and the goal here is readability with no change in behaviour. The comment on selectByFields mentions the field by name, so I update it too, so it does not point at a name that no longer exists.

The field is protected, so a subclass or another class in the same package could read or write shotIndex directly. I expect no such user, but I still need to search the project before the rename, because any hit would fail to compile. Reflection or string-based access to the field name is unlikely, but the same search covers it.

The edge cases stay as they are, and I must not disturb them. The -9999 sentinel is still assigned before workingSet.clear(false), so a broadcast arriving during a search does not match a real ID. The finder result is still written into the field before the positive check. When nothing is found, navigation is left alone, and updateShot reloads the previously selected shot and overwrites the field from navigation, as the comment describes. The filter check in updateShot still returns early, leaving "INVALID" in the line and point fields, when the ID is not in the filter.

Since this is a rename, a compile of the whole project is the main check. Existing tests should pass unchanged. If I want a behaviour test, it should pin down three things. First, a ShotSelected or TraceSelected broadcast for the shot already shown does not reload it. Second, a field search that finds nothing leaves navigation on the previous shot and shows that shot's ID in shotIdField. Third, a shot not in the filter leaves the line and point fields reading "INVALID".